The product price screen (uiHargaProduk) no longer builds against the rest of the app. It still calls a local database helper and model, response and animation members that the other screens no longer use. Other screens already work through ArsSatuDbHelper and the current library APIs. This one should do the same. Operators and cached products need to load from the shared database. The price list request and its caching should use the current response fields. The empty and offline animations should play and loop. Until this is fixed the screen cannot be compiled, so users cannot check product prices.

Today the activity builds a LocalDbHelper in three places. It reads an operators property in loadOperators. In loadLocal it calls getProdukByOperator with a named operator argument. In fetchProducts it keeps a helper to cache the fetched prices. Neighbouring screens such as uiTopup already import ArsSatuDbHelper. The fix here is to move to that helper, not to keep the older one alive. Its operator list is probably exposed through a getOperators() function rather than a property. I will call getProdukByOperator positionally in case the parameter is named differently. I still need to check that its return types carry the same operator and denomination fields the loops read.

The price list response has also changed shape. fetchProducts reads denomination, note, extra1 and extra2 from each item, but the current model exposes code, name, type and note. saveProduk takes eight arguments: id, two strings, price, operator, status and two more strings. I will map them as id, code, name, price, operator, status, type, note. The PriceListItem shown on screen takes code and name as its first two values, followed by price, operator and status. On the selection side, onPriceSelected toasts item.denomination. The item class now names that field Denom, so the toast has to read that. I must get the argument order right, because a swapped pair of strings would still compile but would cache the wrong columns.

Three call sites use named arguments whose names no longer match. DialogHelper.alert takes the dialog-building function under the name function, not builder. The encrypt and getPriceList calls pass rawData and authToken by name. I will pass both positionally so parameter naming cannot break them again. The value being encrypted also changes. It currently starts with ApiEndpoints.getSecret(), and it should start with ApiEndpoints.productPricePath, followed by the device tokens, the Jakarta time, "~" and the selected operator. I should confirm that this matches how other callers build the request for this endpoint.

In the error view, lottieView.b() and b(true) are opaque method names. The current LottieAnimationView API has playAnimation() and loop(true). The intent is clearly to start the chosen empty or no-connection animation and keep it repeating, so those are the calls to use.

Several behaviours must stay as they are. A blank operator name still shows the failure alert and does not add that operator to the list. The first operator still becomes the button text. A cached row with an empty denomination still falls through to a network fetch. A getCode15 result of zero still skips the server. Items whose status reads "null" are still displayed but not cached. I am only renaming accessors, so the `!!` on id, price and status and the "null" string check stay unchanged.

The main check is compilation of the activity against ArsSatuDbHelper and the current models. Beyond that, a test should save a fetched response and assert that each column lands in the right place: code, name, type and note. It should also confirm that the displayed list contains every returned item, including those without a status. Tapping a price should toast the Denom value. The blank-operator alert should still appear. In the error path the animation should play and loop.